The layout editor's preview cannot be driven like the gamepad screen, because LayoutEditorViewModel does not implement Navigator. Every Navigator implementer must also supply cancelJob, and the editor has no job to stop. The editor's preview should work as a Navigator without a meaningless cancel.

Today Navigator is described as the surface that only the gamepad screen (InputController) drives. Its methods include getTimestamp, updateState, getLastPitch, the haptic setting and cancelJob, and each one is abstract. I want LayoutEditorViewModel to implement Navigator instead of ContentHolder so that the preview can reuse the same rendering path. Its accessors map directly onto the Navigator ones: durationState becomes getTimestamp, widthState becomes getLastPitch, isHapticFeedbackButtons returns false, and updateState returns false. The exception is cancelJob, because the editor owns no job to cancel.

I could add an empty override in the view model. I prefer to make cancelJob a no-op default on the interface, with a comment saying the editor's preview has none. That lets InputController keep its own override, and future passive surfaces need no boilerplate. I'll update the interface doc to name both drivers. A test should check that calling cancelJob on the editor view model does nothing and does not throw, and that InputController still cancels its job. Other callers of the old ContentHolder methods on the editor still need a look.